Posting an event in EventCenter walks the shared list of observer groups without holding any lock. If another thread registers or unregisters observers at the same moment, the dispatch can fail or see inconsistent state. Dispatch should be safe alongside concurrent registration changes, and observer callbacks should still run one at a time.

Right now the dispatch loop iterates observerGroups directly, finds the group whose getState() equals the state, copies its observers into a reused temp list, calls onStateChanged on each non-null observer (catching and printing exceptions), and returns. The copy protects against changes made from inside a callback. It does not protect the walk over observerGroups, or the read of group.getObservers(), from another thread that is adding or removing at the same time. The likely failures are ConcurrentModificationException or a half-updated list.

My plan is to synchronize on observerGroups just long enough to find the matching group and copy its observers into a fresh ArrayList, then break out. The callbacks run after the lock is released. I don't want to hold the lock during onStateChanged, because a callback that registers or unregisters, or that blocks, would then stall other threads or risk deadlock. After the lock, a non-null copy means I dispatch and return. A null copy falls through to the existing no-group path, so that behavior stays the same. I still need to check that registration and unregistration lock on the same observerGroups monitor, and that a group's own observer list is changed under that monitor. A test should post events while another thread registers and unregisters repeatedly, check that no exception escapes, and check that a self-unregistering callback still works.